The generated serializers for DiskData, GameArtwork, DashboardWidget and similar classes ask the encoder whether to write a default-valued property without saying which property is meant. An encoder that decides per element cannot act correctly, so properties may be omitted or written wrongly. The request should identify each property, so that encoding defaults works property by property and output round-trips reliably.

Right now each write$Self$com_alvetor_monitor method guards every optional property with output.shouldEncodeElementDefault(serialDesc). That passes only the descriptor and gives no element index. When it returns false, the property is written only if it differs from its constructor default: "" for name, 0 for usedPercent, and Double.compare against 0.0 for the speeds, which means -0.0 still gets written. The CompositeEncoder contract takes a descriptor and an index, so the index has to go with every call. An encoder that treats one element differently from another cannot tell them apart otherwise.

The fix is to pass the same index that the following encode*Element call already uses: 0 through 3 in DiskData, 0 through 2 in GameArtwork, 2 through 8 in DashboardWidget. The default comparisons stay as they are. DashboardWidget's id and sensorId are written without a guard, so they stay untouched. Other generated serializers in the project probably follow the same pattern and still need a look. A test should use an encoder that answers per index and check that only the chosen defaults appear in the output. It should also check that omitted values decode back to the constructor defaults, including showLabel true and spanCol 1.